The image-load callbacks in HuoDongGridAdapter's getView use meaningless parameter names like `view`, `s`, `bitmapDisplayConfig` and `bitmapLoadFrom`. Rename them to descriptive names that match those used elsewhere in the project, so the callbacks read clearly. Behaviour must not change.

Right now the anonymous `BitmapLoadCallBack<View>` passed to `bitmapUtils.display` overrides `onLoadCompleted(View view, String s, Bitmap bitmap, BitmapDisplayConfig bitmapDisplayConfig, BitmapLoadFrom bitmapLoadFrom)` and `onLoadFailed(View view, String s, Drawable drawable)`. The bodies never use most of these parameters. They use the captured `holder` to set the bitmap, then call `downloadImage(bitmap)`, and on failure they show a toast. Names like `s` tell a reader nothing about what the string holds. The same callback pattern is being renamed in the other adapters and activities, so this one should match: `container`, `uri`, `bitmap`, `config`, `from`, and `drawable` for the failure case.

I keep `bitmap` and `drawable` as they are, because the body already refers to `bitmap`. Renaming it would mean editing the call sites inside the body for no gain. The change touches only parameter names, so the overrides still match the library signatures and behaviour stays the same. The overwrite-same-file and stacked-toast behaviour described in the comments is left alone. This needs no new test. Compiling and checking that images still display is enough.